The settings screen has no test showing that removing a PIN requires the correct current PIN. A wrong PIN must be refused with an error, and the right one must remove the PIN and show a success message. Without such a test, a regression could let anyone who picks up an unlocked device strip the PIN without knowing it.

SettingsFragmentTest already covers changing the PIN: it enters the old and new values, checks the success dialog's message, and checks that the server's user record for ANNA now holds "5678". Nothing yet covers the delete path that sits behind the custom button on the same change-PIN screen, under the profile section of settings. I want a test that opens that entry, waits for R.id.custom_button, types an old PIN, presses the button, confirms the first dialog with its positive button, and then reads the resulting dialog.

I loop over a wrong PIN, "0000", then the right one, "1234". This puts the rejection and the success in one test and also checks that a failed attempt does not block a later correct one. For the wrong PIN the message must equal R.string.fragment_delete_pin_error, and for the right PIN it must equal R.string.fragment_deleted_pin_success_message. Each answer dialog is dismissed with its neutral button before the next round. At the end, ANNA's server record must no longer have a "pin" field. The test needs assertFalse imported.